The generated-style serializers decide whether to skip a default-valued element through a project helper, ObjectUtils, and this one (TicketStatusSerializer) even calls it by a different method name, equal, than the areEqual used elsewhere. I want every default-skip check to use the same null-safe equality from the Kotlin runtime. The serializers should then build reliably and omit defaults the same way everywhere.

In encode, the two string elements at indexes 0 and 2 (str3 and str2) are written when shouldEncodeElementDefault returns true or when the value differs from "". That comparison goes through ObjectUtils.equal, while the sibling serializers call ObjectUtils.areEqual. The mismatch probably means this call does not resolve, or at least depends on a helper whose exact semantics I would have to verify. Intrinsics.areEqual from kotlin.jvm.internal is the Kotlin runtime's null-safe equality check, and the serialization library already depends on that runtime. So I import it and route both checks through it. I also apply it the same way in the other serializers that compare against "", "EARNED" or the empty-list singletons.

Renaming the call to ObjectUtils.areEqual would keep the project helper in the path. Writing str3.equals("") would throw if the value were ever null. Flipping it to "".equals(...) would work for strings but reads differently from the list comparisons. Intrinsics.areEqual handles a null on either side and otherwise defers to equals, so the skip decision should stay the same. The int at index 1 keeps its own check. After the switch, whether ObjectUtils is still referenced anywhere still needs a look before dropping its import.

A test should encode with default values and the default-encoding flag off, and expect elements 0 and 2 to be omitted. With non-empty strings, both should be written. With shouldEncodeElementDefault forcing output, they should always appear.